In SpeakerButton's insideButtonArea, a local variable has the same name as the field mCurrentButton. This shadowing is confusing, because the "m" prefix suggests a member, and lint tools flag it. Rename the local so the method reads clearly, with its behaviour left exactly as it is.

insideButtonArea declares a final local View named mCurrentButton. It initialises it from this.mCurrentButton, falling back to the SpeakerButton itself when the field is null. It then measures that view with UNSPECIFIED specs and uses half its measured width as the radius for a circular hit test around the centre of this layout. The logic is fine, but the local hides the field. A reader who sees the m-prefixed name later in the method can easily think the field is being measured directly, not the possibly-substituted view. That is exactly the null-fallback distinction that matters here.

I'll rename the local to currentButton and update its two uses: the measure call and the getMeasuredWidth read. I'm keeping the explicit this.mCurrentButton on the right-hand side. The comparison, the centre computation and the strict less-than bound stay untouched. No other code refers to this local, so nothing else needs to change. A hit-test check with and without a current button set would be enough to confirm that nothing moved.